Several fields in MainActivity have names that say nothing about their purpose, such as isQuestActive, alternateModeFlag, flagA/flagB and errorMessage. This makes playback, output-mode and feedback-toggle logic hard to follow. Rename them to describe what they hold, and keep tests compiling and behaving as before.

MainActivity uses one static boolean, isQuestActive, to track whether the Morse output is currently playing. The speak button sets it, the repeat loop keeps it true, and pausing the activity clears it. The name points to the Pokémon quest code, which now lives in an inner class I am renaming from AnalyzeState to Quests, and that is misleading. So I am renaming it to isPlaying. In the same pass, alternateModeFlag becomes outputIsMorse, flagA/flagB become flashEnabled/vibrationEnabled, active becomes soundEnabled, and errorMessage becomes otherOutputText. The runnables and controllers also get names that match their jobs, such as outputController and favoritesController. This is purely a rename; no logic changes.

Since isPlaying is package-visible static state, the test in MainScreenTest reads it directly, and it has to follow the rename. Its three assertions keep their meaning. It must be true right after clicking button_speak. It must stay true after the repeat wait ("repeat keeps it playing"). It must be false after pause and idle. The flash and vibrator checks stay unchanged. Other tests or classes that touch the old names probably need the same update, so I still have to search the project for them.